The Chameleon panel app-ID cache loads its ID set once, using whichever user's key is current at first access, and keeps that set forever. After switching accounts, one user's IDs are read and written under another user's key. Clearing the cache also leaves stale IDs in memory. The cache should always reflect the current user's stored IDs, and clearing it should really empty it.

Right now `chameleonAppIds` is a `by lazy` set. It is filled from `dao.getObject(getIdCacheKey())` on first access. The key depends on the current user's `chatServerId` and `imUser`, so after a user switch the in-memory set still holds the first user's IDs. Later writes then store that set under the new user's key, which is exactly what the existing doc comment warns about. On top of that, `removeAllIdsFromCache` only removes the dao entry, so the in-memory set keeps the old IDs until the process restarts.

I'll replace the lazy value with a getter that computes the key on each access. The getter compares it against the last key it loaded, and reloads from dao when the two differ. It is `@Synchronized` so that concurrent callers around a switch can't interleave the key check and the reload. Invalidating on a login event would also work, but that needs a hook into user-switch notifications, and the key itself is the ground truth. In `removeAllIdsFromCache` I'll clear the set before removing the dao entry. Tests should cover three things: switching users yields each user's own stored IDs, writes land under the correct key, and after removal the reads are empty.